CorbaTest starts the CORBA naming service on its own: it picks a free port, launches a separate JVM, sends its output to a log file, polls until the port answers, and later destroys the process. The project already has a shared helper for running a server in a child process, so this test keeps a second, hand-rolled copy of that logic. I want the naming service started and stopped through the shared helper, so all such tests behave alike and fixes happen in one place. The CORBA tests must still pass.

Right now the test's start method opens a ServerSocket on port 0 to get a free port and closes it. It then builds a ProcessBuilder that runs TransientNameServer on the test classpath with "-ORBInitialPort" and that port, and writes its output to target/nameserver.log. It polls the private listening helper up to 100 times, sleeping 100 ms between tries, and then sets org.omg.CORBA.ORBInitialPort. The stop method calls destroy on the raw Process. None of this is specific to CORBA. It is the same free-port, spawn and wait-for-listen routine that AppServerProcess probably already provides.

My plan is to keep nameServer as an AppServerProcess. I build it with "target" as the directory, the main class and "-ORBInitialPort" as the program arguments, and an empty second array. I read the chosen port from its port field when I set the ORB property, and I call stop in the AfterClass method. The port lookup, log file and readiness loop then live in the helper, and the listening method and the java.io.File, ServerSocket and Socket imports go away.

Some of this still needs a look before I rely on it. I need to confirm that AppServerProcess appends the port directly after the last argument, because TransientNameServer expects it right after "-ORBInitialPort". I also need to check that the constructor blocks until the port is listening, or the ORB lookup that follows could run too early. The second array is probably for JVM options and should stay empty here. Whether the helper puts the log under "target" also needs checking. The test should confirm the naming service is reachable on the advertised port, that the existing CORBA calls still work against it, and that stop leaves no stray JVM behind.